When a project holds two data files and one of them was imported but never mapped, selecting that file and choosing "Processed" in the export data dialog does not behave as it should. The processed option is enabled even though there is no processed data to export. Exporting processed data for a never-mapped file should be refused with the "processed data not available" message. A mapped file in the same project should still export normally.

The export command in TMATopFrame builds ExportDataDlg with a flag meaning "processed data is available". Today that flag is computed as dataModel.getMappedModel() != null. For data loaded from a project, though, a file that was never mapped can apparently still carry an empty mapped model rather than null. So the check passes, and the user is allowed to export processed data that does not exist. The model also exposes getMappingState(), which reflects whether a mapping was actually done. I'll base the flag on getMappingState() == 1 instead of testing for a null mapped model. That tracks the mapping itself rather than a side effect of how the model was constructed. I should probably check whether other places also use getMappedModel() != null as a proxy for "mapped".

The test needs a project with two files: one imported and mapped with time, censor and marker1, and a second, cases.csv, imported but not mapped. It then selects each tree node in turn and tries a processed CSV export. For the unmapped node it must show PROCESSED_DATA_NOT_AVAILABLE, after which the dialog is cancelled, and no output file should be written. For the mapped node the export should complete with EXPORT_DATA_COMPLETED. The written file must exist and its header must be exactly time, censor, marker1, so the mapped path is confirmed to still work.